In the city picker's search results, a successful search (return code "0") that finds no cities leaves the previous results on screen. A user who refines a query then sees stale cities that don't match. The list should clear and show the empty view.

In the SEARCH_CITY branch of the handler, the results are replaced only when the return code is "0" and getCitys() is non-null and non-empty. Any other reply falls through untouched, so mResults, mDatas and the adapter keep the previous search's cities. For a successful reply with zero matches, that is the wrong behaviour. The comment even states that a "0" reply with an empty list leaves the old list up.

I'll add a separate else-if for return code "0" that clears mResults and mDatas, makes mCpEmptyView visible, and calls adapter.notifyDataSetChanged(). This covers both a null and an empty city list. I won't fold it into the existing branch, because that branch builds rows from getCitys() and would need null guards. Non-"0" codes should still leave the old list alone, and the comment needs updating to match. A test should check three cases: a "0" reply with an empty list clears the list and shows the empty view, the same with a null list, and a non-"0" reply keeps the earlier results.